The callbacks in DashPathDrawer still point at old member names: `restoreResultOnExit` on the activity and `binding().confirmButton` on the dialog. They should use the names the activity and dialog actually expose, so that restoring a hidden item is reported when the activity exits and the apply button stops a second tap.

DashPathDrawer has two callbacks. In the restore callback, the code filters `activity.mediaList` against `hiddenPaths`. It then sets `activity.restoreResultOnExit = true` so the activity reports the restore when it exits. In the dialog callback, the button is disabled through `receiver.binding().confirmButton` before `dismiss()`, so a second tap cannot fire the callback twice. Related files are being moved to current member names (`adjustRvHelper`, the `isEnabled`/`isShowing` fields on HomeDialogHelper). These two spots probably still use names that the activity and dialog no longer expose. The fix is to rename to `activity.isDataModified` and `receiver.getViewBinding().applyButton`.

Before renaming, I still need to check that `isDataModified` is the flag the activity reads when it sets its exit result, and that `applyButton` is the same button as the old `confirmButton`. If either is wrong, the restore goes unreported or a double tap could fire the callback twice. The statement order stays as it is, so the button is still disabled before `dismiss()` and before the wallpaper type is read. A test should check two things: restoring an item marks the activity so the restore is reported on exit, and a second tap on the apply button does not run the callback again.